The completed-downloads fragment is hard to read and maintain because its methods have meaningless names: T0, U0, X0, Y0 and Z0. A reader cannot tell which one shows tasks, which one handles a finished load, which one reacts to the delete action, which one deletes, and which one posts the change event. The boolean parameter named isEmpty is also misleading, since it actually decides whether the current list is cleared before new tasks are appended. The methods should get descriptive names, in line with the sibling fragment for in-progress downloads, and behavior should not change.

Right now Complete wires things up through opaque names. In onViewCreated the delete button is bound to X0. In onResume, the list of status-3 tasks that DownManager.list(3) loads is passed to U0, which clears the adapter selection and calls T0 with true. T0 clears this.tasks when its flag is set, appends the new tasks, notifies the adapter and toggles emptyContainer. X0 returns early when nothing is selected, clears the selection, collects the tasks at the selected positions, and runs Y0 on the io helper with Z0 as the result handler. Y0 calls DownManager.delete and, when refresh is true, emits DownManager.CHANGED. Z0 posts that event to the EventBus. The logic is fine. The names are the problem, and so is isEmpty, which says the opposite of what the flag does: it means "replace", not "the list is empty".

I am renaming to intent-revealing names and leaving every body unchanged. T0 becomes showTasks, and its flag becomes replace. U0 becomes onTasksLoaded, X0 becomes onDeleteSelected, Y0 becomes delete, and Z0 becomes onDeleted. Downing is being renamed in the same way, to showTasks, onTasksLoaded, onStartSelected, deleteTasks, pauseTasks and resumeTasks, so the two fragments share a vocabulary. I considered adding a shared base method in CommonFragment for showTasks and onTasksLoaded, because the two copies are identical. That would be a structural change, though, and I want this to stay a pure rename.

Call sites have to move with the names. These are the method reference in bindAction, the lambda in onResume, the call in onTasksLoaded, the call in refreshTasks, and the lambda and static method reference inside onDeleteSelected. The Javadoc on refreshTasks mentions T0 by name, so it needs the new name too. These methods are public, so I still need to search the project for any outside caller of the old names, such as layouts, reflection or other classes. One detail needs care: the instance method named delete sits next to the static DownManager.delete. The qualified call inside the body still resolves to DownManager, so there is no recursion.

Since behavior is meant to be identical, a test should pin down the existing contract. showTasks with replace set to true discards the old entries, and with false it appends. The empty view is visible only when the list ends up empty. onDeleteSelected with no selection does nothing. With a selection, it deletes exactly the tasks at those positions and posts DownManager.CHANGED.